The piece adapter compares against bare numbers: view type 1 picks out the toggle row, and editor action 6 means the keyboard's Done key. A reader has to guess what these numbers mean, and they can quietly drift from the values they stand for. The checks should use the named values instead, and the behaviour should stay exactly the same.

In `bindData`, `getItemViewType(pos)==1` selects the toggle row. That branch wires `iv_sub`, `iv_add` and `iv_check`, then returns before any item fields are bound. In `onEditorAction`, `actionId == 6` is the Done check: it calls `mListener.notifyChanged()` and returns true, which consumes the action so the keyboard's default Done handling is skipped. Both numbers are correct today but unexplained. The view type is the riskier one, because it only works while the base adapter keeps handing out 1 for that row.

For the Done check I use the platform's `EditorInfo.IME_ACTION_DONE`, which is 6, so nothing changes. For the view type I compare against the adapter's named footer type, which the sibling `PieceAutoAddAdapter2` also checks with a bare 1. That constant probably lives in `BaseHAdapter`. I still need to confirm it equals 1 and is the value `getItemViewType` returns for the toggle row; otherwise the toggle row would be bound like a normal item. A test should check that the toggle row still takes the early return, and that a Done action still calls `notifyChanged` and is consumed.